After a successful load, calling the retry/reload path on the loading pager goes wrong. The old success view stays stacked in the frame even though it is discarded, and the loading, error and empty views may not be present in the frame to show. Reloading should cleanly drop the old content and show the right state view again.

The reload method sets mState to STATE_ERROR, nulls mSuccesView and calls show(). Nulling only drops our reference. The old success view stays a child of the FrameLayout, so the next success adds a second content view on top of a stale one. I need to take it out of its parent before clearing the reference, using the existing removeSelfFromParent helper. showSafePagerView only toggles visibility and assumes the loading, error and empty views are attached. After a success they have probably been detached elsewhere, which still needs a look. So when the state is not STATE_SUCCESSED, I re-add each of them with MATCH_PARENT layout params, but only if getParent() is null.

The null-parent guard keeps this idempotent across repeated show calls and avoids the exception for adding a view that already has a parent. Null views are skipped. I don't rebuild the views; I reuse the existing instances. A test should cover this: succeed, reload, then succeed again. It should check there is exactly one success view in the frame and that the loading view is attached and visible while loading.